The sign-in and sign-up tests drive the screens in ways a real user cannot. They set text straight into fields, call performClick on views that may be hidden or scrolled off screen, and set the bottom navigation's selected item directly. A test can therefore pass even when the button it presses is out of sight or cannot be tapped. The tests should act the way a user does: type into fields, scroll a view into sight before tapping it, and tap the actual tab. They should also capture screenshots of the key screens so the layouts can be reviewed.

Right now SignInTest presses the login button with findViewById(R.id.ivLogin).performClick(), and it opens a chemist by calling performClick on the first child of rvChemist. The shared helpers go through the bottom navigation by assigning selectedItemId, and they fill forms with setText. performClick runs the listener whatever the view's state, so these tests never check that a control can actually be reached. That is the gap. I'm moving the sign-in tests to the shared tap and type helpers from the com.welritor package, the same ones the other account tests use. Where a view may sit below the fold, such as the chemist row, I wrap it in reveal first. reveal calls requestRectangleOnScreen and then idles the main looper, so the scroll finishes before the tap.

I could have kept a private extension in each test, the way SignUpTest and PasswordTest each had their own type helper. But shared helpers mean there is one definition of what a user action is. The chemist detail screen is an exception: llSetPreferred stays on performClick. That screen belongs to another issue (17), and its button only becomes tappable once its layout changes, so I note that in a comment instead of letting the test fail here.

I'm adding screenshot calls at the sign-in screen and through the sign-up flow so the layouts get captured along the way. For tests, the validation case should still assert the required-mobile and required-password errors after a real tap on an empty form. The success case should still see isLogin set to "1" after a typed login.